Several Robolectric tests fake WeChat's answer to an auth request, and each one spells out the same dozen-line routine: build a SendAuth response, send it through WeChat's message channel, pick up the started activity and run WXEntryActivity. This includes the WeChat sign-in screen test, the withdraw bind test and both wallet tests. The copies already differ, since only some check that the intent really targets WXEntryActivity. I want one shared way to deliver that answer, taking just the code and the state, so every test exercises the same path.

In WeChatSignInActivityTest, answerAuth builds a Bundle from a SendAuth.Resp with the given code, state "901" and ERR_OK. It adds the wx_token_key entry and sends it with MMessageActV2 to the activity's own package, using content "weixin://sendresp?appid=" plus WechatLoginPresenter.WX_APP_ID. It then reads nextStartedActivity from the test's application field, asserts that the component is WXEntryActivity, and sets that activity up. WechatBindTest and the two UserWalletFragmentTest classes carry nearly the same block, and the state string differs. The wallet copies skip the component assertion, so the copies are already drifting apart.

I'll move this into a top-level function, answerWeChatAuth(activity, code, state), in the com.common.withdraw test package next to WechatBindTest. A base test class would force inheritance on tests that share nothing else. A plain function also lets each caller pass whatever Activity it already has: the sign-in activity, the withdraw activity or the wallet. The function can't depend on any test's application field, so it gets the started intent through shadowOf(RuntimeEnvironment.getApplication()). The state has to stay a parameter because every caller passes a different one: "901", "WithdrawBaseViewModel", BIND_WX and WX_BIND.

The helper always asserts that the intent targets WXEntryActivity, so the wallet tests gain that check. That should pass if their flow is correct. Each caller then drops its Bundle, MMessageActV2, SendAuth, BaseResp and WechatLoginPresenter imports, and WXEntryActivity, Robolectric, RuntimeEnvironment and shadowOf wherever they were used only for this. I still need to check that the answer test modules can see a function placed in that package. The existing tests remain the proof: sign-in still completes, and the bound accounts still read wx_c1 and wx_c2.